The test helpers that find a day's grid cell or position in the shown month inflate a view for every cell. This makes them slow, and they duplicate lookup logic. They should find the day directly from the adapter's data, and the cell helper should reuse the position lookup.

Right now both `cell` and `position` in the test base class loop over every adapter index. For each one they call `getView(i, null, grid)`, which inflates a fresh view. They then read the text of `R.id.date` and compare it with the day number. So every lookup inflates up to a whole month grid of views, and the two methods are copies of each other with different return values. I want `position` to compare against the adapter's `days` array instead, after casting the adapter to `CalendarAdapter`. `cell` then just inflates the one view at `position(cal, day)`.

This assumes `days[i]` holds the same string the date label shows, and that `days` is reachable from the test package. I should probably check both in `CalendarAdapter`. The "no day" `AssertionError` still comes from `position`, so a missing day fails the same way. If a month has leading blanks or repeated labels, the first match still wins, as it does now. Existing tests that use these helpers should pass unchanged.